Several classes hold a `TrackmanagementRepository` under the name `serviceObjectRepository`. The name no longer matches the type, so readers can't tell which repository is meant. The property and parameter names should match the type throughout, with no change in behaviour.

Today `TaskListViewModel.create`, `DashboardViewModel` (its field, `create` and `init`), `SettingsActivity`, `LoginHelper` and the map view model all hold a `TrackmanagementRepository` named `serviceObjectRepository`. The mismatch is only a naming problem. The calls made through that reference stay the same: `getMandator`, `getServicePositions`, `getPictograms`, `getIcons`, `getMobileSignsBundle`, `getAppMasterResource`, `deleteLocalData` and `mandator`. I'll rename it to `trackmanagementRepository` everywhere. Keeping the old name as an alias would just keep the confusion alive, so I won't.

Public properties are read from outside. In the map test, `map.viewModel.serviceObjectRepository.getMandator("")` feeds `MandatorResponseHandler`, so that test has to follow the rename. Any Kodein bindings or callers that pass these as named arguments probably need a look too. I'm adding no new tests. The existing map test already checks that with collections, roadblocks and tasks disabled, only the first popup item stays visible. It should still pass unchanged after the rename.